On the box's main screen, each of the four device slots (sugar, pressure, weight and urine) shows the bound user's name and avatar. Only the sugar slot shows the login name when the user has no user name set. The other three show a blank label, so you can't tell who is bound to that device. All four slots should fall back to the login name the same way the sugar slot already does.

Today, in BoxMianActivity, the code handling the bound-device list loops over gethList once per hardware type. For the sugar slot it sets sName from getUserName() and then overwrites it with getLoginName() when the user name is empty or null. A comment there says plainly that only the sugar slot has this fallback. The loops for hardware types 2, 3 and 4 set pName, wName and uName straight from getUserName() and stop there. A user with no display name therefore shows an empty label in those slots, even though the avatar and the label itself are made visible.

I'll copy the same empty-or-null check into each of the other three loops, right after the setText call, so it matches the sugar branch. The comment then changes to say that every slot falls back. A shared helper would be tidier. But the four blocks are already parallel copies differing only in the view fields. Matching the existing pattern keeps the change small and easy to compare against the sugar branch. The check tests "".equals before the null check, which handles null without throwing because equals on a literal accepts null. I'll keep that order the same. A user name of only whitespace still won't fall back, just as with sugar today. If the login name is also null, setText gets null, which probably shows nothing.

A test should bind a device of each type 2, 3 and 4 with a null user name, and then with an empty one. It should check that the slot's label shows the login name. It should also check that a non-empty user name is still shown unchanged.